The store item screen and several other view models still call multiplayer, session and navigator methods under names that no longer match the service APIs. Every caller needs to use the current names so the code builds and the sign-in prompt and session startup keep working.

In the store item view model, when `tutorialNeeded` is true, I emit `RxUtils.NO_VALUE` and observe on the main scheduler. Then `multiplayerService.openScreen("SELECT_MULTIPLAYER")` runs in `doOnSuccess`. The start path chains `sessionService.prepareStart()` into `startNow(details, shownItem, options, ifAnswerIsNotAvailable)` and ignores `canStart`. I'm moving these onto the current entry points. The first becomes `showSignInRequired`, still passed "SELECT_MULTIPLAYER" and still on the main scheduler. The second becomes `observeStartup`, keeping the same `flatMap` shape. I'm not adding aliases for the old names, because two names for one operation would only spread the confusion.

The other view models change at the same time: the group, liked-items and profile-feed view models. I still need to check whether `observeStartup` emits once, the way `prepareStart` probably did. If it emits repeatedly, `flatMap` would call `startNow` more than once. A test should pin down two things. The tutorial branch must call `showSignInRequired` with that key on the main scheduler. `startNow` must run only after startup emits, and only once per emission.